The watch-mode test checks the line-by-line playback and the end screen's XP. It does not check what the user sees around them. A regression could go unnoticed if the screen stopped showing the dialog's title ("A New Job" for dialog 103), or if the video player started showing its own playback controls. Those controls would fight with the subtitle menu. Please pin the title on both the watching screen and the watch-end screen, and pin that the player's built-in controller stays off.

Today `watchPlaysTheDialogLineByLineAndEndsCompleteWithXp` opens dialog 103 through `Watching`. It steps through the line pages, pauses the controller, waits for `WatchEndActivity` to show 10 points in `xpv_wm_experience`, and checks the result code 1001. Nothing asserts the header text or the player configuration. Right after the fragment's view exists, I want to read `tv_title` from the hosting activity (`w.wls.activity`) and expect "A New Job". I also want to look up `rx_wm_player_view` as a `BasicExoPlayerView` and assert that `useController` is false. Watch mode drives play and pause through its own menu, so the stock controller must stay hidden.

The end-screen title needs a timing check. I read it only after the `Backend.await` on the XP points, so the activity has bound its data. I read it before idling the looper for two seconds, because after that the screen finishes with its result. I compare `text.toString()` because `TextView.text` is a CharSequence. The quiz test gets a matching title check ("Coffee to Go"). Whether `tv_title` resolves to the same view on both activities still needs a look at the layouts.